A peek source wrongly reports "Peek source is invalid because upstream source was used" even when only the peek source was read. This happens once the upstream buffers more bytes into its head segment. Peeking should stay valid until the upstream itself is consumed, and should fail only then.

The peek source records the upstream head segment when it latches on, and stores that segment's `limit` in `peekPos`. Each read then checks that the head is the same segment and that its `limit` still equals `peekPos`. But `limit` moves whenever more data is appended to that segment, and the peek's own `request(position + 1)` can append to it. So a later read can fail the check even though nobody consumed from the upstream. Consuming from the upstream moves the segment's `pos`, not its `limit`, so `pos` is the value that detects misuse.

I'll record and compare `pos` in all three places: the initial field, the check, and the late latch when the buffer was empty at construction. Keeping the same segment identity check still catches the case where the head segment is consumed fully and replaced. A test should peek, read a little, let upstream buffer more into the same head segment, and then read again without an exception. A second test should read from the upstream after peeking and expect the peek's next read to fail.